After a post submission fails, the compose screen can leave the loading spinner stuck in the action bar. It also never shows the submit item again, so the user cannot retry. A request that fails outright or gets no JSON back can end in nothing useful being shown. Every reply should restore the submit item, and an empty reply should be reported as a network problem.

Right now the menu item's action view becomes the spinner when the user submits, and refreshMenuItem is kept. Only exitActivity, which runs on status 200, ever touches that item again, and it just hides it. In onPostExecute, sending goes back to false for every response, but on a 400, a no_network, or any other status the spinner stays where it is, so resending is blocked in practice. Also, when result is null, calling result.get throws. What happens then depends on the catch, which I still need to check, but it probably shows the user nothing.

I'll clear the action view in onPostExecute, right next to resetting sending, so every outcome gets the submit item back. exitActivity still hides the item on success, so its comment should now describe hiding the submit item, not the spinner. For a null result I'll substitute a JSONObject with status "no_network". That reuses the existing toast branch instead of adding a separate error path, and it matches the guard going into the other reply handlers. A test should cover a 400 reply and a null reply: each should show the submit item again, and the null reply should show the network message.